In the review screen, the method that splits a menu's text into selectable lines uses variable names about cities. The code has nothing to do with cities, so the names mislead readers. Rename them so they describe menu text lines, with no change in behaviour.

Right now showMenuItems in ReviewActivity splits menuModel.getTextMenu() on System.lineSeparator(). For each line it builds a MenuTextModel, sets its text, marks it unselected and adds it to a list. That list is then handed to MenuTextAdapter together with progressDialog. The list is named cityList and each item cityModel. Those names are probably carried over from code that dealt with cities, and they suggest the wrong data. I'll rename them to menuTextList and menuTextModel, which match the MenuTextModel and MenuTextAdapter types they hold. I'm not touching the loop or the split logic, because the goal is a naming cleanup only.

Both names are local to the method, so no other code depends on them. The same kind of cleanup is going on in other classes too, such as the intent, preference and photo-list names in OTPLoginActivity and ClientMenuListAdapter. There is nothing new to test: the adapter should still get one unselected item per line of menu text, in the same order.